The internal helpers that convert between core date-times and java.time.Instant are called like Java getter functions. Reading them as plain Kotlin properties would be more idiomatic. Every caller, including the date-time formatting callback, should be updated, with no change in behaviour.

Right now the date-time formatting callback in PlatformHelpersProvider calls the getInstant() extension function on the core date-time and passes the result to formatInstant. It does this only when both coreDateTime and resultReference are non-null. The conversion takes no arguments and only reads the value, so property syntax fits it better than a getter function. The same is true of getCoreDateTime() on Instant. Both conversions are internal, so I would rename them outright and update every call site together. Keeping the old functions alongside the new properties would leave two names for one thing.

The property form needs to be defined in the coreextensions and platformextensions packages. Then every import and call site needs updating, including KmlTrackElement, TimeExtent, Stop and the routing parameter classes. Other callers probably exist and still need a look. Safe-call chains such as `?.instant.also { … }` parse the same way the function-call form did, so caching and null handling should stay as they are. In this file the null guard is unchanged. A test should check that a known core date-time still formats to the same string through the callback. It should also check that null arguments still set no result.